Saving a construction file loses whether a polygon or other element is filled. A filled polygon comes back unfilled after saving and reloading, so saved constructions do not look the way they did. The file format should record that an element is filled, and loading should restore it, so that the file round-trips.

Right now the parser's statement handling knows "color", "size" and "hide". Anything else falls through to calling the element's method of that name with the argument. The export in PGElement writes color, size and the hide flag but says nothing about appearance.filled, so that state is simply dropped. I want a no-argument "X.fill();" statement that mirrors "X.hide();". The exporter writes it only when appearance.filled is set, so points and lines that are not filled keep their output unchanged. The parser sets e.appearance.filled to true. I handle it as its own branch before the reflective fallback, because I can't be sure a fitting fill method exists, and "hide" already sets a field directly. The class comment should list the new statement.

A test should load a PolygonMP3 with "r.fill();" appended. It should check that the saved text puts "r.fill();" after "r.size(3);" and before the following element's statements, and that a point such as A gets no fill line. It should also check that reloading the saved text gives the same text again, with the polygon's filled flag set.